The home-screen expandable list adapter is hard to read because several local variables have one-letter names. The screen width is `w`. The two product indices for a child row are `a` and `b`, and the favourite counter is `k`. Anyone working out the two-products-per-row layout or the favourite-count update has to decode these first. The request is to give them descriptive names, as is being done in the other adapters, without changing behaviour. Rows, prices, type labels, click tags, the banner size and the favourite count must all come out exactly as they do now.

In the group view, the adapter reads the screen width from AppUtils.getScreenWidth into `w`. It uses that to size `item_rl_bg` at full width and half that height. In the child view, each row shows two products from the group's `child` list. It computes `a = (childPosition + 1) * 2` and `b = a - 2`. When the list is longer than `b`, it fills the first slot from index `b`. When the list is longer than `a - 1`, it fills the second slot from index `a - 1`; otherwise it makes `child_2` INVISIBLE. The same two indices are then stored as the `R.id.module_item_img` tag on the two image views. Further down, the favourite toggle parses `MyApplication.info.sccount` into `k`, increments or decrements it, and writes it back as a string.

Nothing here is functionally broken. The problem is that the names hide the intent. `a` and `b` are really the exclusive end and the start of a two-item window into the list, and that is the whole reason the row logic works. `k` is a count. `w` is a width. I'll rename them to `width`, `end`, `start`, and `count`. The other adapters are getting the same treatment: ChooseAdapter's `i2`/`i3` become `leftIndex`/`rightIndex`, and the discount math in MyCommodityAdapter gets named variables too. So this file should match that style.

ChooseAdapter uses left/right naming, and I considered doing the same here. But this code derives the second index as `a - 1` from the first value, so `start` and `end` describe the arithmetic better. The second slot stays `end - 1`. I'm keeping that expression rather than introducing a third variable, because the goal is a pure rename with identical expressions. A broader cleanup is tempting: hoisting `list.get(start)` into a local, or turning the repeated `pro_type_id` if-chains into a lookup. I'll leave those out, because either would make the change harder to check as behaviour-preserving.

The edge cases are exactly the existing ones, and they must survive untouched. A group with an odd number of items leaves the last row's second slot invisible. The comparisons `list.size() > start` and `list.size() > end - 1` keep their exact bounds. The click tags still carry `start` and `end - 1`, even when the second item doesn't exist. Whatever the click handlers do with those tags stays as it is now. For the favourite count, `Integer.valueOf` on `sccount` still throws on a non-numeric string, just as it does today. The two `count` declarations live in separate branches, so they don't clash.

I need to make sure every use of each old name is updated. `b` appears in the first-slot block and in the first tag. `a - 1` appears throughout the second-slot block and in the second tag. `w` is used for both width and height. `k` appears in both favourite branches. I'll also check that none of the new names shadow anything else in scope. The enclosing anonymous listener already uses `i` for a position, but `count` shouldn't collide with it. `start`, `end`, and `width` are new locals in their methods, and they should compile cleanly.

There is probably no existing test for this adapter. A useful check would build a group with three children and render child rows 0 and 1. It should assert that row 0 shows items 0 and 1, and that row 1 shows item 2 with `child_2` INVISIBLE. It should also assert that the image tags equal 0, 1, 2, 3. Another check would confirm that the background height is half the width. A last one would confirm that toggling favourite moves `sccount` up or down by exactly one.